LexiconIndex builds its integer ranges through an unclear helper, K5.l_2.y0. This happens once over the table offsets before the sort, and twice when the prefix index is built from runs of entries. A reader has to work out what that helper does before they can check the range bounds. The same helper family is used for ranges and clamps in many other classes. The wanted outcome is that these ranges use the standard Kotlin library form, so the half-open bounds are obvious and behaviour stays exactly the same.

In LexiconIndex, K5.l_2.y0(a, b) is called with (0, starts.length), (runStart, entry) and (runStart, total). The results are used as an IntRange, or are sorted with OrderComparator and then cut down with take(32). From the surrounding code I read it as an exclusive-end range. Index starts.length would be out of bounds, and entry is where the next run starts, so including it would pull in a foreign entry. That matches RangesKt.until, so I'll swap in kotlin.ranges.RangesKt.until and add the import.

This is a readability fix, not a behaviour change. I'm choosing until over rangeTo because rangeTo includes its end, and that would shift every run boundary by one. I'll leave the run-size check (entry - runStart > 32) and the take(32) cap alone. An empty range can only arise for the first one, when starts.length is 0, and until handles that by producing nothing.

Other classes use related helpers of the same family, N, M, O and Q. N and M clamp ints and floats, Q clamps comparable objects, and O caps a value from above. These map to coerceIn and coerceAtMost, and those call sites should change the same way for consistency. A test should pin down that a run of exactly 33 entries gets an index, and that it holds the 32 best entries by frequency, all within the run. It should also show that a run of 32 gets no index, and that the last run is flushed.